Several request-building methods in the Controller class use parameter and local names that do not match what the values are. In `updateOrderStatus` the two flags that decide whether `"collected": true` is sent are named after a delivery partner and a pickup. The coordinate arguments there and in `createStatusCheck` are both called "long". The token sent as `prevToken` in `updateFCMToken` is called a device id. Dashboard parsing code stores its models in variables named `profileOutputModel`. This misleads anyone wiring up callers. Please rename these to match their meaning without changing any request or response behaviour.

These methods build JSON bodies for the order, dashboard, status-check and token endpoints. In `updateOrderStatus`, the first two booleans are named `deliveryParther` (with a typo) and `isPickedUp`. What they really do is gate one field: the body gets `"collected": true` only when both are true. That matches a cash-on-delivery order where the cash has been collected, not a partner or a pickup state. Naming them `isCod` and `isCashCollected` lets a caller see at once which argument goes where. The nested `if` stays as it is, so the body gets exactly the same keys under exactly the same conditions.

The coordinate parameters `long1` and `long2` appear in `updateOrderStatus` and in `createStatusCheck`. Both are pushed, in that order, into a `coordinates` array inside a `Point` location object. Calling both of them "long" hides which one is which. I'll rename them `latitude` and `longitude`, following the order they already go into the array. The values and their order in the array do not change. I should still check that callers really pass latitude first and longitude second, because the new names now claim that order. Whether the server expects that order is a separate question from this rename.

In `updateFCMToken`, the first argument is named `debviceId`, but it is sent as `prevToken` next to `newToken`. So it is the previous FCM token, not a device identifier. I'll rename it `previousToken`. In the two dashboard success paths, the Gson results are `DashboardOrdersEarningsOutputModel` and `DashboardOrderModel`, yet both are held in a local called `profileOutputModel`. That name looks copied from the profile call. I'll rename each local after its own type. Nothing else in those branches changes: the same object is handed to `setAPIOutputModel` and the callback fires the same way.

I considered also fixing how the fields are built, such as flattening the nested condition or reordering the coordinates. I'm keeping this to renames on purpose. Mixing a behaviour change into a naming cleanup makes both harder to review. Any doubt about coordinate order deserves its own decision once the server contract has been checked.

Java passes arguments by position, so renaming parameters and locals needs no change at the call sites, and the method signatures keep the same types and arity. Callers still deserve a look, though, mostly to confirm that the meaning they pass matches the new names. If a caller passes something other than "is COD" and "cash collected" as the first two booleans, that is a real mismatch the rename exposes. It would need its own fix.

A test should pin down that the request bodies stay byte-for-byte equivalent. For `updateOrderStatus`, `"collected"` should appear only when both booleans are true and be absent otherwise. The `location.coordinates` array should hold the sixth and seventh arguments in that order. `createStatusCheck` should build the same location shape. `updateFCMToken` should send its first argument as `prevToken` and its second as `newToken`. The dashboard calls should still deliver the parsed model of the right type through the callback.